In the popular hashtags list, a recycled row can show the wrong content. When a row that once held an image is reused for another hashtag, its earlier image request is never cancelled. A late-finishing load can then paint the previous hashtag's bitmap into the new row, and the old bitmap stays drawn after its request is gone. A text row can also keep a background left over from an earlier highlight. Each row should show only its own hashtag.

Right now `bind` on `HolderPopularHashtag` starts a Glide request with `requestManager.asBitmap().load(...).into(object : CustomTarget<Bitmap?>())` and drops the returned target. Nothing cancels it when the holder is rebound. So a slow load for the old hashtag can still land in `onResourceReady` and set its bitmap on `imgPopularHashtag`, even after the row has moved to a different item. `onLoadCleared` is deliberately empty, so even a cleared request leaves the view holding a bitmap Glide may recycle. `setDefaultColor` resets the text colour but not the background. A highlight background set by another theme method can therefore probably carry over. I still need to check what `setRedTheme` and its siblings set.

I'll keep the target in a field, `imageTarget`, and call `requestManager.clear(imageTarget)` at the top of `bind`. That happens before either branch, so text rows cancel a stale image load too. Clearing a null target on first bind should be a no-op in Glide. Clearing fires `onLoadCleared`, which now sets the placeholder drawable, so the old bitmap is no longer referenced. I prefer a custom target over switching to `into(imgPopularHashtag)` because the existing `onResourceReady` logic stays as it is. `setDefaultColor` will null the background. A test should bind a row to an image item, then rebind it to a text item before the load finishes. It should check that the image view never receives the first bitmap and that the text has no leftover background.